When a screen that needs a login is opened by a user who is not logged in, the login screen appears on top. If the user backs out of the login screen without logging in, they land on an empty page that immediately pushes the login screen again, so they cannot leave. Instead, returning from the login screen still not logged in should close that page. The user gets out cleanly, and the app stops looping between the two screens.

In WebViewActivity, when there is no login and no type to load, the code builds an intent for LiCaiKeLoginActivity with the type extra set to "no" and starts it. The page itself stays open and empty. The branch sits in a lifecycle path that runs again when the activity comes back to the foreground, which the loop the user sees points to. So after the user presses back on the login screen, we return to WebViewActivity, it finds no login again and opens the login screen again. The screen has no memory that it already asked.

I'll add a field in WebViewActivity that is set when the login screen is opened from here. On the next pass through the same check, if there is still no login and the field is set, the activity finishes with the same right-left animation used elsewhere (Util.getAnimationRightLeft) instead of asking again. If the user did log in, the logged-in branch is taken as before, so the field doesn't matter there. I'm not detecting the back press inside LiCaiKeLoginActivity or using startActivityForResult. The login screen is started from several places with a plain startActivity, and changing how it reports back would touch all of them. A flag on the caller keeps the change local. The flag is not saved across process death. In that case the page may probably ask once more, which is acceptable.

The test builds WebViewActivity with types "login", checks that the login screen is started with type "no", and pauses and stops it. It then sends KEYCODE_BACK to the login activity and asserts that it finishes. After restart, start and resume, it asserts that no new activity was started and that WebViewActivity is finishing.